Coverage is missing for a requester closing their own request through the API and leaving an acknowledgement comment. We want a test showing that a requester can close a resolved request with a comment when the setting that lets requesters edit their requests is turned on. The request must then read back as Closed, with the comment kept in its closure information. Without this, a regression in the requester close path, such as a dropped comment, would go unnoticed.

The operations tests already cover cancelling and assigning requests, but nothing exercises a requester calling PUT requests/{id}/close with closure_info. That closure_info carries requester_ack_resolution and requester_ack_comments. A requester probably can't close at all unless the EDIT_REQUEST_TYPE global config under RequesterFeatures allows it. So the test first signs in as administrator and switches that setting to IncidentAndService. The config call needs an admin context, so I wrap it and then always flush credentials and remove the MDHThreadLocal. That way the requester's API call doesn't run under leftover admin state.

Global config leaks into other tests. So the close call sits in a try, and the finally sets the value back to None under the same admin sign-in and cleanup. That None assumes the default is None, which still needs a check. I assert the 200 and pass the body as the message, so a failure explains itself. After that I read the request back. The check should confirm that requester_ack_comments holds exactly "The new mouse works" and that the status name is "Closed". The comment must survive, not only the status change. I don't add a separate test for a closure with no comment.